The auto-check worker needs to run as a foreground job showing the same ongoing notification the background service already shows. Right now that notification can only be built and posted in one step by a Service, so a worker cannot get the notification to hand to WorkManager. Both paths should show the same notification on the same channel.

Right now the notification helper takes a Service and a title and text. It builds the notification with an intent that opens HomeActivity, sets the channel id "miningpoolmonitor.foreground.notification", makes sure the channel exists, and then calls startForeground with a random id, then logs. Building and posting happen in one step. A CoroutineWorker like AutoCheckWorker has no Service to call. It has to return a Notification inside ForegroundInfo, and the helper gives it no way to get one.

I'll split the helper in two. One part takes any Context and returns the built Notification. The Service entry point calls it, then does startForeground and logs as it does now, so the service keeps behaving the same. The channel still has to be created inside the builder, because on API 26 and later the worker's notification is posted to that channel too, not only the service's. I'll also reword the comment so it no longer mentions startForeground. I'm not copying the builder code into the worker, because two copies would drift apart. A test should check that the builder returns a notification on that channel id and that the channel exists after the call.